Analytics event names and page refer flags are hard-coded as short string literals, such as "sva" and "pltop", scattered across adapters, activities and views. One mistyped literal silently splits a metric. The same event should be reported under one shared, named definition everywhere.

In MagnifierListAdapter, analyticsShareWx sends the share-app event as the literal "sva", with "target:" 1 or 0 and a hard-coded "refer:pltop". ShareAppActivity sends "sva" too. VideoCtrView passes "pltop" as the refer for sharing and keeping. Nothing ties these copies together except matching spelling. I am moving the codes into a central AnalyticsInfo class in the headline package, and every call site references its constants. Here that means EVENT_SHARE_APP and PAGE_FLAG_LIST_TOP.

A local constant per class would keep the duplication. A shared enum would need the event signature to change. The wire values must stay identical, so EVENT_SHARE_APP has to hold "sva" and PAGE_FLAG_LIST_TOP has to hold "pltop", or the dashboards break. The other call sites across the app need the same import and swap. The existing constant names EVNET_POLLING_MSG_ACCEPT and EVENT_BLUTOOTH_SHARE_CLICK are already misspelled, so I reference them as they are. A test should pin each constant's string value and check that analyticsShareWx still emits "target:1" or "target:0" with "refer:pltop".